The checkout address binding is out of step with the form base class it extends and with the header and footer bindings it includes. Its setters and fields use names that the base class does not declare. It imports DeliveryOption from the wrong package. It calls header and footer methods whose names do not match what those bindings actually bind, and it relies on short helpers whose meaning is unclear. As a result the class does not line up with the rest of the checkout code. Each value should reach the correct header or footer property so the address form shows the right text, error, label and visibility.

Today the class keeps its state in fields called heading, showAlternate, country, city, label, postcode, editable, hasAddress and viewModel. These names describe a guess at what each value means, not what the setters are called. Each setter ORs a dirty bit, calls d with a property id and requests a rebind. The setters setHint, setHelper and setLabel carry @Override, so they must match names the base binding declares. The base probably declares setHintText, setHelperText and setLabelText, and the mismatch probably stops the class from compiling. I will rename the setters to those names and rename every field to follow its setter: firstValue, enabledState, hintText, error, helperText, labelText, visibleState, requiredState, formState. The comments then say what each value drives instead of what it was once thought to store. For example, enabledState means the header is shown and the confirmed box is hidden, and requiredState means the whole box is shown.

The dirty bits and property ids stay as they are: 8/25, 128/29, 512/7, 32/10, 256/24, 16/6, 4/30, 64/36 and 1024/38. The masks in the execute pass depend on those bits, so only the names move. I will replace d with notifyPropertyChanged, since the unclear short name hides what the call does. The local variables in the execute pass keep their old names and now read from the renamed fields, which keeps that change small.

The bigger issue is the header binding. Its setters are bound by property id, not by what their names suggest. The label at property 24 goes through setSubtitle, the hint at 14 through setLabel, the text at 25 through setHint, the error at 10 through setValue, the IME options at 15 through setInputType, the length cap at 19 through setMinLength, and the delivery option at 38 through setIcon. The current calls use setHelperText, setHint, setText, setError, setImeOptions, setMaxLength and setDeliveryOption, which are the names one would guess. I will route each value through the setter that owns its property id. I will also add a comment explaining this, because setMinLength(30) will look wrong to the next reader even though it carries the 30-character cap. The footer's change-address string goes through setFirstText, and the country value already goes through setThirdText. I could rename the header's setters instead, but other bindings probably call them too, so I leave that code alone.

I will replace o0 with getRoot(), both for reading the resources and for the views whose visibility changes. The header follows headerVisible and the footer follows alternateHidden, which stays its opposite. I will also replace g() on the two included bindings with executeBindingsOn, so each still runs its own pending updates on every pass. DeliveryOption moves to app.checkout, matching the other bindings that now import it from there.

The inverse callback for this binding changes alongside. It now reads the header's value and calls setFirstValue only when the text differs from firstValue. Without that check the header would report the same text back and rebind without end. That check depends on firstValue keeping its new name.

A test should pin down several things. Each public setter must set its documented dirty bit and notify its property id. On a full refresh, which is dirty & 0x800, the header must receive the hint string through setLabel, IME value 6 through setInputType and cap 30 through setMinLength, and the footer's first text must be the change-address string. The heading must land in setHint and the error in setValue. Finally, toggling enabledState must show the header while hiding the footer, and the reverse.